The live video view gets stuck when playback fails to start. If the path is bad or the data source cannot be opened, the buffering spinner stays on screen forever, the view still thinks it is playing, and tapping play again does nothing useful. A user has to leave the screen to recover. The view also does not cope with its surface being recreated while a player exists, and it can start playback after preparation even if the user paused meanwhile. Wanted: a failed start returns the controls to a paused, retryable state, and playback follows surface and pause changes.

Today playVideo rebuilds the MediaPlayer and wraps setup in catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints and logs, which the doc comment admits: the buffering layout stays visible and playing stays true. So after a failure the UI sits in a loading state with no player behind it. Separately, onPrepared hides the buffering layout and the album image and then calls startPlayer unconditionally, so a pause made while preparing is ignored. The surface callbacks only save or clear surfaceHolder. The player gets the holder when playVideo calls setDisplay. After surfaceDestroyed it keeps pointing at a dead surface, and a new surface from surfaceCreated never reaches it.

For failures I will add one private helper that every catch calls. It sets playing false and paused true, hides bufferingLayout, shows bottomLayout and sets pauseButton to the album_pause drawable, the same image the existing paused state probably uses. That brings the controls back, so the next tap goes through playVideo again. I update the doc comment to match. A helper is better than copying the reset into four catch blocks. I don't release the player here. playVideo rebuilds it on each call anyway, but whether a half-built player leaks should still be checked.

In onPrepared I will call startPlayer only when playing is true and paused is false. In surfaceCreated I hand the holder to the player if one exists, and in surfaceDestroyed I pass null. Tests should cover four things. A thrown IOException leaves playing false, the buffering view hidden and the bottom bar visible. Pausing before onPrepared keeps the player stopped. A recreated surface is attached to a live player. Destroying the surface detaches it without crashing when no player exists.